The path player presenter contract has had several callback methods renamed, but the player fragment still calls the old names. It stops compiling as soon as the contract changes. The fragment needs to keep reporting the same UI events as before: zoom dismissal, touch down on the act view, closing the speech feedback dialog, tapping a cue, and clicking the hint overlay. It should report each one through the contract's current method for that event, so the player builds again and the event wiring is unchanged.

Right now the fragment calls five presenter2 methods that the contract no longer declares. onZoomDismissed calls onZoomedViewCleared. The act view's touch listener calls onReplay on ACTION_DOWN. The speech feedback dialog's close callback calls onSpeechFeedbackClosed. The cue path calls onCueTapped when the presenter is not loading. onHintOverlayClicked calls onBulbClicked. In the contract these same slots are now showSwipeHint, stopPlayback, refreshDataStore, cleanupResources and onHintTipClosed. I'll point each call site at the method that replaced it.

I could put the old names back as aliases in the contract. That would undo the rename, though, and every implementer would then have to carry both names, so updating the caller is the smaller step. Some of the new names read oddly at these call sites, for example cleanupResources being called on a cue tap. The names alone don't tell me what those methods do now, so I need to read the presenter implementations before assuming the runtime effect is the same as before. Everything around the calls stays as it is: onSkip on ACTION_UP, the keepScreenOn call and the guard on eyeHidden, viewDestroyed and isLoading, and the Unit.INSTANCE return from the dialog lambda.

Other members of the contract were renamed as well. isSoundPlaying became isPlaybackFinished, which looks like an inverted meaning, and onSwipe became showSettingsOverlay. Any use of these in the fragment or elsewhere still needs a look, and a boolean check may need negating. A test should use a mocked presenter and confirm that each UI event calls exactly the expected contract method.